In the diff timetable adapter, the two try/catch blocks that fill in the current and compared period times name their caught exceptions inconsistently, as e1 and e2. This reads like leftover noise. Use one conventional name in both handlers so the row-building code is easier to read, with no change in behaviour.

When the adapter builds a row, it formats the start and end times of the current ClassPeriod and of the one from activity.diffPeriods. Each is wrapped in its own try/catch. If anything fails, the code falls back to "  /  " for the start time. The caught exceptions are named e1 and e2, but neither handler uses its variable. Each catch block is its own scope, so there is no clash that would call for different names. The numbering only hints that the two are related or must be told apart, and they aren't. I'll rename both to e.

I'm deliberately keeping the broad Exception catch and the fallback as they are. Only the start string gets the placeholder, and the end values are left as they were. Narrowing the catch or touching that fallback would change behaviour, which is out of scope for a readability cleanup. Nothing outside these handlers refers to the names, so nothing else needs to change. No new test is needed. Existing rendering of the time columns should come out exactly the same.